Code that needs the current activity from the app-wide shared instance refers to its type under several names, imports and accessor calls. In this markets adapter it is an `ActivityHolder` type from `app.util`. The team-logo binding code should compile against the single type the shared instance now provides, so it keeps working when that type is consolidated across the app.

When this adapter binds a row with home and away team names, it calls `AppHelper.getSharedInstance()` twice, once for the home logo and once for the away logo. Each time it stores the result as an `app.util.ActivityHolder`, checks it for null and reads its `activity` field. Glide then loads the team logo with that activity as context. Other code does the same lookup inconsistently. Some imports `util.ActivityHolder` or `host.ActivityHolder`, and some calls `getInstance()` or `getActivityHolder()`. The shared instance is being unified so that `getSharedInstance()` returns a `ToastManager` that exposes the activity.

So the fix here is small. I change the import and the two local declarations to `ToastManager` and leave the null check and the `activity` field access alone. I could add a cast or a wrapper that turns the new type back into the old one, but that would keep two names for the same object alive.

Every other caller has to move in the same step, including the parlay dialog, the bet-type and market-list adapters, and the line view holder. Any caller I miss will fail to compile. A test should bind a team-name row and check that both logos still load through the activity.